Push handling stops after the first message. Once one push response has been read and parsed, the underlying connection is closed, so later pushes on the same connection are never received. Reading a response should consume only that frame and leave the connection open for the next one.

Right now, after `XmlParser().parse(source)` succeeds, the reader calls `reader.close()` before returning the `PushResponse`. That closes the whole reader, not just the current frame. A push connection is meant to carry a series of frames, so the first successful response ends the stream. Leaving everything open is not the answer either: `source` is the per-frame input handed to the parser. I'll close `source` on success, which probably finishes off that frame, and leave `reader` open. A comment will note that the connection is deliberately kept alive.

The `XmlException` path keeps calling `reader.close()`. After a malformed frame, the frame boundary probably can't be trusted, so dropping the connection still makes sense there. The `SAXException` catch has to go. The parser it assumed no longer reports that exception, as the DAV handler now catches only `XmlException` from the same `XmlParser`. A checked exception that is never thrown can't be caught, so the catch and its import are removed. A test should read two frames in a row from one stream and get two responses. It should also check that a malformed frame ends in a `MailException` and closes the reader.